A geotag row has effectid and geotagid columns, but the app never uses them. Whatever values a geotag carries for the effect and the geotag it belongs to, saving it writes NULL to both columns. Loading a geotag gives an object with no trace of either id. So a geotag cannot be linked back to its effect or to the server-side geotag it came from. After any save and reload, that link is gone. Geotags should keep both ids through a save and a load, the same way they already keep position, radius and validity dates.

In GeoTagDao, bindValues clears the statement's bindings and binds id, latitude, longitude, radius, validfrom and validto, with index 6 holding validto's time. A comment there says EFFECTID and GEOTAGID, at bind indexes 7 and 8, are never bound, so they always go out as NULL. On the read side, readEntity passes only the first six cursor columns to the GeoTag constructor, and another comment says effectid and geotagid are not loaded. The table already has these columns. The gap is that the entity has no fields for them and the DAO ignores them. That is the cause, not a schema problem.

The fix goes in two places. GeoTag needs Long effectid and geotagid fields with getters and setters, plus a constructor that takes them after validto, in column order. The DAO then has to handle both. In bindValues I bind effectid at 7 and geotagid at 8, each only when it is non-null. That matches the existing pattern: clearBindings leaves every unbound index NULL, so a null id still goes out as SQL NULL. readEntity passes offset + 6 and offset + 7 as nullable longs to the new constructor. The readEntity overload that fills an existing entity sets the same two fields, so both read paths agree. Both stale comments get deleted, because what they say will no longer be true.

There are a few edge cases. Nulls must round-trip as null, not as 0, which is why each read checks cursor.isNull first. The constructor now takes eight arguments, so every caller that builds a GeoTag with six will stop compiling. The sync code that creates geotags probably calls that constructor and still needs a look, so it can pass the real ids. Anywhere that builds a GeoTag by hand with the six-argument form also needs updating. The column order assumed by offsets 6 and 7 has to match the table definition. I should confirm that in the properties and createTable before relying on it.

A test should insert a GeoTag with both ids set, load it again and check that both ids come back. It should do the same with both ids null and check they stay null. It should also refresh an existing entity and confirm its readEntity path fills in both fields.